The view binding classes cast every `findViewById` result to the declared field type, for example `(LinearLayout) rootView.findViewById(id)`. These casts are redundant noise that lint and the IDE flag. The bind methods should read cleanly without them, and their behaviour should stay the same.

In the home binding's bind method, `logoutLinearLayout`, `navView` and `tvLogout` are each fetched with `rootView.findViewById(id)` and cast explicitly. `findViewById` is generic in its return type, so the declared local type already fixes the target type. The explicit cast adds nothing. I drop it on all three lookups and leave the declared types as they are. A mismatch between the declared type and the layout's class still throws ClassCastException at the assignment, the same as before. The null checks and the `missingId` break order are untouched, so the reported missing ID does not change.

The `(DrawerLayout) rootView` cast stays, because `rootView` is a plain View and not a generic call. The other binding classes get the same cleanup. The login binding's comment should talk about the declared type instead of the cast. A test should bind a layout missing each view and check the ID named in the exception, and should check that a wrong view class still fails with ClassCastException.